The receipt upload screen hard-codes magic values. It uses the image picker request code 10119 in two places, the raw string "trade_hint_bean_key" for the cached hint config, and -1 in place of the OK result. These literals can drift apart from each other or from the rest of the app without anyone noticing. They should refer to the shared named values instead, and behaviour should stay the same.

Right now the activity starts the gallery picker with request code 10119, and onActivityResult checks for that same 10119 together with resultCode == -1. The only thing tying the two numbers together is a comment, so changing one without the other would quietly stop receipts from being uploaded. The "already sent" button reads the DLHintConfigBean from CacheMemoryStaticUtils using the literal "trade_hint_bean_key". Whatever code writes that bean has to use exactly the same text, or the hint never shows and the receipt is sent at once.

I'll use Constants.PICK_IMAGE_RECEIPT for both the picker launch and the result check. I'll read the cache key from Constants.tradeHintBean and compare against the framework's RESULT_OK instead of -1. I still need to confirm that both names exist in Constants. PICK_IMAGE_RECEIPT should equal 10119, and it must not clash with other request codes this activity handles. tradeHintBean must hold the same string the writer side uses, probably shared already, but that needs a look. The comment about -1 can go, since RESULT_OK explains itself. The main thing to check afterwards is that picking an image still triggers uploadReceipt, and that a cached bean with non-empty exchangeInfoByBuy still brings up the hint dialog.